The gallery option on the "new sticker" picker (reached from the home screen's new-sticker button) has no tests for its permission handling. Click handling across the app is being consolidated, so this path could break without anyone noticing. Two outcomes should be guaranteed. With image-read permission granted, tapping the gallery option opens the files screen with the add-folder affordance shown. Without the permission, where a rationale is due, the app explains why it needs access. In that case it stays on the picker and does not fire a permission request on its own.

Click listeners are being moved onto a shared dispatcher. Its imports now pull in NewStickerPickerFragment, FilesFragmentArgs and PermissionRationaleDialog, so the picker's gallery button probably goes through it too. The existing GalleryTest cases start at the gallery screen and check what happens after selection, such as landing on choosePackFragment with the chosen URIs. Nothing checks how the user gets into the gallery from the picker, or what happens when READ_MEDIA_IMAGES is missing. I want both branches pinned before, or alongside, the move, so a wrong which/target pairing or a lost permission check shows up as a failing test.

The first test drives the real UI path instead of navigating directly. It uses the MakerHost, grants READ_MEDIA_IMAGES through the application shadow, clicks the activity's fab, then clicks option2 in the current fragment. The Images content provider has to be registered first because the files screen will query media. The test asserts that the current destination is filesFragment and that the back-stack arguments carry showAddDir as true, since that flag is what distinguishes this entry point.

The second test leaves the permission ungranted and makes the package manager shadow report that a rationale should be shown. After the click, three assertions follow. The picker's parent fragment manager must hold a PermissionRationaleDialog under the "storage_tag" tag. Navigation must still be on newStickerPickerFragment. The activity shadow's lastRequestedPermission must be null. That last assertion covers the easy-to-miss case where code both shows the explanation and requests the permission at once; the system request should only come from the dialog. I hold a reference to the picker before clicking because host.current could change if navigation happened unexpectedly. This needs the Manifest, assertNull and PermissionRationaleDialog imports.